StatusBarHelper gives callers only a few methods, among them setLightMode, setDarkMode and setTransparent. Other screens in the app call it by other names for light or dark status text, a transparent or immersive status bar, and a transparent bar with a title bar pushed below it. Those calls should work and act the same as the existing behaviour.

At present the helper has setLightMode, setDarkMode and setTransparent, and the light/dark toggle of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Calling code probably uses names such as setWhiteStatusText, setDarkStatusText, setStatusBarLightMode, setTransparentStatusBar, setStatusBarTransparent, setTranslucent, setImmersive and setTranslucentForView, and these need to exist. I will add them as thin wrappers that pass through to the existing methods, so the flag handling stays in one place. I am not copying the logic into each one. The names read backwards in spots. "White text" means dark mode, so setWhiteStatusText calls setDarkMode and setDarkStatusText calls setLightMode. I will note that in short Javadoc.

setTranslucentForView is the one case with real logic of its own. It makes the bar transparent and then adds getStatusBarHeight to the view's existing top padding, so a title bar sits below the status bar. It ignores a null view. It also takes an alpha argument that it does not use, since the bar is fully transparent. If it is called twice on the same view, the padding is added twice, so callers should call it only once per view. A test should check the padding increase and the text-colour mapping of the two aliases.